On the ID card management screen, a failed user-info request damages the screen's saved user. When the profile fetch returns nothing, the code dereferences the null result on the worker thread. When the PUT that saves the ID card image, name and ID number fails or returns no reply, the failed or null reply becomes the current user, and the screen then redraws from it. An exception during the upload step leaves the user with no feedback at all. A failure should keep the last good user data, show an error toast and end the upload state. This matches the sibling ID management screens.

Both worker threads write the network result straight into mUser. In the profile fetch, ReadUser.readXmlFile's result is assigned and then isRequestOK() is called on it with no null check, so a null reply throws on the worker thread. In the save path, SendUserinfo.readXmlFile's reply overwrites mUser before it is checked. FLG_GET_DATA_END is then posted in every outcome, so after a null reply or a non-200 response the UI rebuilds from a null or failed user. That probably crashes or blanks the page. It also loses the _id that later URLs are built from. Separately, the catch block only prints the stack trace, so the upload progress probably never ends and the user sees nothing.

The fix is to read each reply into a local StruUser and assign it to mUser only once it has passed the same test that decides success. For the fetch, that means non-null and isRequestOK(). For the PUT, it means non-null and response == 200. The unconditional FLG_GET_DATA_END after the PUT can stay, because it now redraws from the last good user. Null-checking mUser at every later use would also avoid the crash. I am not doing that, because the page would still be left without the data it had. In the catch block I post FLG_UPDATA_OVER, then an error toast with the text "上传身份证图片失败!". That mirrors what the other ID management screens get.

Tests should cover several cases. A null fetch must not throw, must show "获取用户信息失败", and must leave mUser unchanged. A PUT returning null or a non-200 code must show the failure toast, keep the earlier mUser, and still redraw. A 200 reply must replace mUser. An exception must produce both the upload-over message and the error toast.